The About Us screen has two view fields called textView1 and textView2, and the names don't say which view is the app name and which is the version label. Give them descriptive names so the screen is easier to read and maintain.

AboutUsFragment exposes public TextView fields textView1 and textView2. The view binding class fills them from R.id.c and R.id.d and nulls them in unbind. initView writes the version string into textView2, so that field is clearly the version label. Going by the screen's content, textView1 is probably the app name label. The generic names force a reader to check the layout to learn which is which. I'll rename them tvAppName and tvVersion, which matches the existing tvTitle and ivBack convention.

The binding uses hand-written string field names in its error messages. Those messages must change along with the assignments, or a missing-view error would still report 'textView1'. Both the constructor assignments and the unbind nulling need the new names. The view IDs and view types stay the same. Nothing I can see reads these fields from outside the fragment. They are public, though, so I still need to search the project for other references before renaming. There's no behaviour to test beyond the screen still showing the version, and the build compiling is the main check.